The page lifecycle hooks carry numeric suffixes: onCreate2, onResume2, onDestroy2 and init3. Page authors find these unclear and hard to match to the usual Android lifecycle names. The hooks on BasePage and every page subclass, ColumnInfoPage included, should use the plain names, with no change in behaviour.

ColumnInfoPage extends BasePage and overrides four hooks: onResume2, onCreate2, onDestroy2 and init3. Three of them only call super. init3 does more. It picks its values from either the show-id intent or the launching intent. It reads nt.id from the activity's extras. It calls super.init3 partway through. Then it runs the badge update, and only when from.nt is set. The suffixes say nothing to the reader, and since the base class is probably renaming its hooks, every override has to follow at the same time. A method whose name no longer matches a base method fails under @Override, and without that annotation it would silently stop being called.

So I rename each override and each super call in ColumnInfoPage to onResume, onCreate, onDestroy and init. Inside init, the value selection, the placement of the super call and the conditional badge logic stay exactly as they are. The same rename goes through PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage and the other pages. The BasePage declarations and any callers still need a look so that nothing keeps the old names.

A BasePage subclass is not an Activity, and the new names only mirror Activity callbacks. I should check that nothing now clashes with, or is mistaken for, a framework method. A test should confirm that each hook still fires at the right point, and that ColumnInfoPage's badge update still runs only when from.nt is set.